The route job tests tap views by calling performClick directly. clickRow also measures and lays out the list at a fixed 1080×1920. Neither is a real tap on a real screen, so the tests can pass even when a user could not see or reach the row or button. Taps should go through the screen the way a user's finger does, across all these tests.

Today clickRow measures the RecyclerView itself with exact 1080 by 1920 specs, lays it out at that size, and then calls performClick on the row's itemView. That forced layout ignores whatever the window would really give the list. performClick also fires the listener no matter whether the view is shown, has a size, or is covered by something else. So a test can claim a row was chosen when a user could not have tapped it.

I want one shared helper in module_main, which I'm calling JobTestKit. Its idle lets the real window lay things out, and its tap delivers a touch to the view. clickRow then becomes idle followed by tap, and the View import is no longer needed. Every other test that calls performClick, such as the parking, consultation, account and bind-car tests, switches to the same tap so they all behave alike. Because a real tap depends on what the screen shows, some screens may need setup first, for example granting the location permission before the park map opens. The account test should also check that the login prompt is shown with a real width and height, not only that its visibility is set.